Page-load failure reporting is handled three different ways across the app. This fragment uses one manager and handle, the live-limit helper uses a separate tracker, and the recharge half-page uses yet another helper. Each has its own success and failure calls, so failures are logged and shown inconsistently. We want one failure notice, built for a page id, for all of these callers. It should log a failed load against that page, tell the user the failure message, and stop reporting once the load has succeeded. This page's star-bean info load (page id 197686435) should move to it.

Today the bean-info load in MyStarBeansFragment builds a RedFailHandle through RedFailManager.getInstance().create(197686435).bind(this).build(). On success with non-null data it calls onLoadSuccess. On failure, once the host is still valid, it calls onLoadFailed, fills in the default "加载失败，请稍后重试" when msg is null or empty, and then passes the text to setErrorMessage. LiveLimitHelper does the same job with RedFailBuilder/RedFailTracker and reportSuccess/reportFail/reportNetworkError, and RechargeHalfFragment uses a RedFailHelper. The shared failure notice replaces all three, so this file has to move to it too. It is built with a page id and an activity, dismiss() marks the load as done, and showMessage(msg) logs the failure and shows msg.

The failure path here becomes a single showMessage call made after the default text is filled in, so the message is never empty. The split between failed and error message goes away because the notice logs and toasts in one step. I bind to getActivity() at build time instead of the fragment. That activity can be null if the fragment is detached, and the notice already checks for null and isFinishing before toasting, so no extra guard is needed here. The page id stays the same as the @PageInfoAnnotation id, so reports still count against this page.

One edge case is worth keeping as is: a null result returns early without dismissing, which leaves the notice armed. A test should check that success with data followed by a late failure reports nothing, and that a null or empty msg shows the default text. RechargeHalfFragment and LiveLimitHelper get the same migration, and any other users of the old classes still need checking before those classes can go.